The helper classes that support track info in the audio screen have names like Audio204201$19 and fields like this$0 and val$item. Their dialogs are raw numbers such as 3 and 2. This makes the code hard to read and maintain. It needs descriptive class and field names, with dialogs referred to by name, and no change in behaviour.

The runnable that handles a failed track-info fetch removes dialog 3 and shows a long toast with unable_to_get_track_info. It leaves every track info field alone and does not show dialog 2. Its class name, its this$0 field and the bare 3 say nothing about that purpose. Its siblings have the same problem: the song info listener, the track info listener and the item info runnable. I'll rename this class Audio204201ShowTrackInfoError and call its field audio. Instead of the literal, it will use Audio204201.DIALOG_FETCHING_TRACK_INFO. That constant is private, so I'll widen it to package access. DIALOG_TRACK_INFO is already protected, which is enough inside the package.

Any place in Audio204201 that constructs these classes still needs a look, and it must be updated to the new names. The renames have to land together, or the build breaks. Behaviour must stay the same. A test should check that the error runnable removes the fetching dialog and shows the toast, leaves the track info fields unchanged, and does not show the track info dialog.